ColorsFunction, like many Scala-facing classes in this project, refers to Scala library types and helpers through short, unclear names (scala.cz, scala.runtime.z, scala.runtime.ai) that are not the Scala standard library's public names. It should use the real standard-library types, so the code builds against the actual Scala runtime and is readable.

Today ColorsFunction extends z with five type parameters (Bitmap, Object, Object, Rect, and a Tuple4 of two Options and two Objects) and implements cz. Its bridging apply(Object, Object, Object, Object) casts the bitmap and the rect and turns scaleX and scaleY into primitives through ai.g. Judging by the shape, z is Scala's four-argument abstract function base, cz is scala.Serializable, and ai.g is the float unboxing helper. The caller in AppDecorViewHooks boxes the canvas scaleX and scaleY as floats before calling getColors, which fits this reading. So I map them to AbstractFunction4, Serializable and BoxesRunTime.unboxToFloat. The casts, the delegation to the typed apply and serialVersionUID stay as they are.

I don't keep aliases or a shim for the old names. The fix has to be one consistent mapping applied across the project: f_2 becomes AbstractFunction1, ah becomes BoxedUnit, q becomes MatchError, da becomes Some, r becomes None$, and the ai.* calls become the matching BoxesRunTime methods. If any file is left on the old names it will fail to compile or link, so I still need to search the project for leftovers. A useful test calls the generic apply with boxed Float scales and checks that it returns the same Tuple4 as the typed float overload.